The ItemMerchandiseBinding bind method identifies each required child view by a raw integer literal. A reader cannot tell which view each number refers to, and the numbers break silently if resource IDs are renumbered. It should refer to the generated resource ID constants by name. Lookup order, null handling and constructor argument order must stay exactly as they are.

Right now `ItemMerchandiseBinding.bind` assigns `id` five hard-coded integers in turn. For each one it calls `LiftMatcher.findChildViewById`, and it breaks out of the `missingId` block on the first null. The views are `detailText`, `imageView`, `priceText`, `contentLayout` and `titleText`. The literals work only as long as the resource table keeps those exact values, and nothing ties them to layout names. The fix is to replace each literal with its `R.id` field (`description`, `imageView`, `listPriceText`, `listContentLayout`, `titleTextView`) and import `com.zalmetix.slopes.R`. Using named constants, and not defining local int constants, follows the sibling binding classes that are getting the same treatment, and it stays correct across rebuilds.

I must match each literal to the right name. Note that 2131362657 and 2131362658 are adjacent, so swapping them would silently bind the wrong views. The existing comment about `contentLayout` argument order stays true, and I keep the order untouched. The other binding classes get the same edit. A test should inflate the layout, bind it, and check that each field has the expected ID. It should also check that removing any one view makes bind fail and report that view's ID.